ArgbColor in fr.pcsoft.wdjava.ui.color is a bare placeholder right now. Both constructors, findPredefined, getValue and getDefault throw UnsupportedOperationException ("issue 4"), so any SVG drawing, font or colour code that needs a colour fails at once. ArgbColor should hold a real colour in Android's 0xAARRGGBB order. It should build one from red, green, blue and alpha. It should recognise WL's transparent value (-1) and give a default colour for text and lines, so the drawing paths can run.

Each ArgbColor member throws today, so callers such as ColorUtils and the SVG code cannot get even a default colour. I'll keep one immutable int in Android's 0xAARRGGBB layout. getValue returns it. The four-argument constructor takes red, green, blue and alpha in that order, masks each to 0xff and packs alpha into bits 24–31, red into 16–23, green into 8–15 and blue into 0–7. Masking matters, because a caller that passes an out-of-range channel would otherwise spill into the next byte. getDefault gives opaque black, 0xFF000000, the colour for text and lines when none is given.

findPredefined is meant to map WL colour values that are not plain RGB to a colour, and to return null otherwise. The one such value I can point to is WL's transparent -1, which ColorUtils.toBgrOrder produces for a colour with no alpha. So I map exactly -1 to a shared fully transparent instance (value 0) and return null for everything else. A larger table is possible, but I have nothing to fill it with. NamedColorTable also returns null for now, so ColorUtils computes lighter and darker shades itself. Tests should check: the channel packing for sample values, including out-of-range inputs being masked; that findPredefined(-1) has value 0 and findPredefined(0) is null; and that getDefault().getValue() equals 0xFF000000.